The reader settings screen ignores my saved TX level and antenna choices whenever the reader is not connected. It falls back to an empty or wrong selection. A saved choice should always be shown, and the reader should only supply the value when nothing has been saved.

Right now mTxLevelPosition is read with getInt("readerTxLevel", mApi.getSetupTxLevel()). Java evaluates the default argument before the call, so the reader is queried even when a preference exists. If that query throws, as it probably does with no reader attached, the catch swallows the error. The assignment never happens, and the position keeps its earlier value, which is -1 on first view. The saved preference is lost. mAntennaMaskPosition has the same problem with getSetupAntennaMaskEx.

I'll test contains() on the key first and read the stored int only in that case. mApi is called only when nothing is saved, so a failing reader can no longer hide a saved value. When nothing is saved and the reader throws, the position still keeps its previous value, as before. A test should save a position, make the reader call fail, and check that the spinner shows the saved position. A second test should leave the preference unset and check that the reader's value is used.